DirectoryLoader no longer lines up with the refactored helpers it depends on. Cloud-URI detection now belongs to the accounts module, not the generic URI utilities. BookmarkManager.getBookmarks may return a general list rather than an ArrayList specifically. The pivoted-list wrapper's backing list has a different field name. The loader needs to compile again and keep its existing behaviour: deferring cloud work for logged-in users, collecting bookmark URIs, and sorting the original list.

The loader has three uses that no longer match the surrounding API. In the pending-cloud check run for logged-in users, it asks UriOps.isCloudUri whether each entry's getUri2() is a cloud URI. In getBookmarkUris, it stores the result of BookmarkManager.getBookmarks(false) in an ArrayList-typed variable. In the sort path, when entries is a Checks.PivotedList, it unwraps the list through a field named original. Other files are moving cloud URI helpers into accounts.CloudUris, so I plan to add that import and call CloudUris.isCloudUri, keeping the loop and the early break the same. For the bookmarks, I will declare the variable as List<BookmarkInfo> rather than casting to ArrayList. That accepts any list implementation, and the loop only iterates, so no ArrayList behaviour is lost. The pivoted list's backing field should now be delegate. I still need to check that Checks.PivotedList actually exposes that name and that List is already imported in this file.

Sorting has to keep working on the underlying list and not on the view built during an earlier pass. That means the unwrap must still reach the real backing list. A test should pin three things. Sorting a PivotedList input sorts the delegate. getBookmarkUris returns the real URIs of every bookmark. The pending flag becomes true as soon as one cloud URI is present, and stays false when none is.